Search-term highlighting in the post reader corrupts posts. The body is HTML, but a keyword that also appears inside a tag, an attribute or a link address still gets wrapped in highlight markup. That breaks links, images and formatting. Words that sit directly against a tag, such as the first word of a paragraph, get bad boundaries or are not highlighted at all. I want only the visible text highlighted, with each hit covering the whole word. The background work that builds the body should also stop when the screen goes away instead of running on.

Right now markKeyword looks up each key with a plain indexOf over the whole HTML body. It widens back to the previous space and forward to the next space, then wraps that range in <mark>. It has no idea of markup. If the key sits inside something like <a href="...">, the backward walk stops at whatever space comes before it inside the tag. The range is then replaced, so a mark element lands inside the tag and the HTML breaks. A word that starts right after a '>' also widens back through the tag, and a word that ends right before a '<' widens forward to the next space beyond it. In both cases the range swallows part of the markup.

To fix this, a match has to count only when it lies in text. I plan a helper, indexInText, that finds the next occurrence and rejects it while the last '<' before it comes after the last '>' before it, which means the match is inside an open tag. A rejected match moves the search on by one character. Word edges should also treat tags as boundaries. The backward walk stops at a space or a '>', and a wordEnd helper returns the nearer of the next space and the next '<'. I considered parsing the HTML or stripping tags first. That is heavier, and it would not fit the StringBuilder-in-place approach the rest of the method uses, so a local scan is enough. If no space or tag follows the word, wordEnd still returns -1 and the loop ends as it does now. The loop keeps starting its next search after the inserted markup, so the new mark tags are not matched again.

Edge cases I need to keep in mind. A key like "mark" or "a" now only matches in text, so the inserted <mark> tags cannot cause repeat hits. An entity such as &amp; contains no angle brackets, so it is still treated as text. The lastIndexOf scans are quadratic in the worst case, but posts are small.

Apart from this, the Single that builds the content in onCreate is not currently kept. I add it to disposables so it is cleared along with the activity. That assumes the activity already has a disposables container that gets cleared on destroy, which I still need to confirm. Tests should cover these cases: a key inside an href stays unmarked, a word between tags like <p>foo</p> becomes <p><mark>foo</mark></p>, the "a foobar x" example still marks "foobar", and a trailing word with nothing after it stays unmarked.